The name dialog's listener callback gives the typed name to a parameter called imagePath. A doc comment has to warn readers about this. The parameter name should say what it carries, so that implementers don't get confused. The factory method could also be tidier, with no change in behaviour.

In PspNameDialog, DialogActionListener.onDialogAction takes a last parameter named imagePath. Its own Javadoc admits that it really carries the text typed into nameEdit. The mismatch probably came from copying another dialog's interface. I'll rename the parameter to name and drop the "despite its name" wording, so the comment simply says what the value is. Renaming an interface parameter is source-compatible. Implementers pick their own parameter names, so no caller or implementation has to change, although any implementation that also uses imagePath deserves a look. The create factory builds a local variable only to return it, so I'll return the new instance directly.

This fits a wider naming cleanup around the presenter code. CallPspAction.call stops calling its response pspImageResponse, and GetVisitPointsAction holds a typed List<Psp_PspInfo> in place of a raw List plus a cast. None of this changes behaviour. A test would only need to confirm that the dialog still passes the edit text through the listener.